The chat client has several small failures at its edges. When a server drops the connection without sending an ERROR line, the chat never reports that it has logged out. Making a # or & channel while not connected fails instead of keeping the channel for the next login to join. A short CTCP request such as TIME arriving in a private message breaks input handling. The member list and channel view of a parted channel fail when they repaint. Pressing Ok in the IM dialog with no one picked fails. Each of these should be handled gracefully, and the tests should cover them.

The reader thread takes each line from `in.readLine()` and wraps it straight in an `IRCLine`. At end of stream `readLine` returns null, so a server that simply closes the socket feeds null into the parser. The cleanup that should log the chat out probably never runs. I'll turn null into an `EOFException`, so a close follows the same error path as any other IOException, which presumably already logs out. In `Chat`, making a # or & channel calls `outputWriter.joinChannel` at once. Before login that writer is not set up. I'll guard the call with `isIoInitialized()` and leave the joining to login. That login code joins kept channels still needs a look.

The ACTION check uses `substring(1,7)`, which throws on a trailing shorter than seven characters, such as \001TIME\001. `startsWith("ACTION ", 1)` never goes out of bounds. It also requires the space that the later `substring(7, ...)` assumes. `ChannelView` and `MemberPanel` keep painting after their channel is destroyed, and their model is then null. An early return in `paintComponent` is simpler than removing the views from their parents. In `IMDialog`, both `okPressed` and the list press handler call `getElementAt(-1)` when nothing is selected. Returning early keeps the dialog open, which is what a user would expect.

The tests should pin each of these down. A bare `ServerSocket` that accepts and closes at once should produce loggedIn and then loggedOut. `createChannel("#off")` while offline should record only the created event. A private \001TIME\001 should reach b as text. After /part, the views should draw an empty string. Clicking Ok with nothing picked should leave the dialog open.